The cycle operator gives wrong results in several places. A variable is marked not observable when two branches lead to the same variable, even without a cycle, as in a diamond a→b,c, b→d, c→d. When several MEMs are processed, each MEM stores every cycle found so far, not only its own. The "observed variables" cause replaces earlier causes when it should add to them. When resolving, two interpretations in a row that should both be removed leave the second one behind. Reported cycles and resolved models need to be correct.

In esObservable each variable's name goes into visitadas and is never taken out. The list therefore means "seen anywhere during this check", not "on the current path". In a diamond the second branch reaches d again, the code treats that as a cycle, and a comes out false. The fix is to backtrack: take the name back out of visitadas once its check finishes, so only reaching a variable again below itself counts. A real cycle is still caught, because the name stays in the list while its descendants are checked. I keep the list as it is and do not add a second "done" set, since that would mean carrying a new parameter through every call.

In detectarCiclos, resultados collects cycles across all MEMs. The method also returns it, so it has to keep everything. The bug is that mem.setCiclosReales(resultados) gives each MEM the whole shared vector. I record resultados.size() before the loop over the MEM's variables and store a new Vector made from that tail. This also stops the MEMs from sharing one vector object. In the broken-cycle check, the observed-variable cause uses = and throws away any text already in causa, so I change it to +=. In the interpretation removal loop, deleting the entry at index it probably shifts the next one into that slot, and it++ then skips it. Stepping it back once after the removal fixes this.

Tests should pin down four things. The diamond case has a observable. Two MEMs, one with an x↔y cycle and one with a u↔w cycle, give two cycles in total, and the second MEM holds only its own u→w→u cycle. k1 and k2 are both removed, leaving only i1+i2.